The general pattern-based formatter in DateUtils is named `format2`. The odd suffix suggests a second or stale variant and makes callers guess which method to use. It should have a plain, self-explanatory name, with every caller still formatting dates exactly as it does now.

DateUtils exposes `format2(Date, String)`, which builds a fresh SimpleDateFormat on each call because that class is not thread-safe. The convenience methods `formatDateTime`, `formatDateCompact`, `formatDate` and `formatTime` all delegate to it with fixed patterns and return "" for a null date. The "2" carries no meaning I can find, so I'll rename the method to `format` and leave its body and its null handling untouched. I don't keep a deprecated `format2` alias, because every caller is in-project and can move at once.

The rename reaches beyond this class. FamilyMemberAdapter, NXReportDetailActivity, InHospitalsAdapter, NXInHospitalExpensesActivity and NXPrepaidFeeActivity all call `format2` with literal or resource-based patterns, and each one needs updating. I should also search the whole project for any remaining `format2` references, including any subclass that might clash with the new name. A test should check that `format` gives the same output as before for patterns like "yyyyMMdd" and "yyyy-MM-dd HH:mm:ss", and that the convenience methods still return "" for null.